The app keeps the logged-in account name in a global field called `lastSyncTime`. Change-password, login, report sharing and strip selection all read it as the user name. The name hides what the field holds, and it invites someone to store a real sync timestamp there. That would break password changes and user lookups. The field should be renamed to match what it carries, with no change in behaviour.

In ChangePasswordActivity, `MyApplication.lastSyncTime` serves as the account identifier. It is the first argument to `mUser.changePassword`, and it builds the `UserName = '...'` condition, with doubled single quotes, for updating `TB_UserInfo`. The logout path clears it to an empty string next to `UserSPUtil.setUserName(..., "")`. UserLoginActivity sets it from `userAccount`, and SelectStripActivity logs it under the label "MyApplication.userName==". Every use treats it as a user name, so the problem is only its name. I'm renaming the field on `MyApplication` to `userName`. A second field kept in step with the old one would create two sources of truth, so I'm not adding one.

Each reader and writer has to switch to the new name. That includes the session-clear path here, the login and download calls in UserLoginActivity, the `TB_UserInfo` queries in ShareReportActivity and SelectStripActivity, and the comments that mention the old name. Other projects may read `lastSyncTime` and expect a real timestamp, so any remaining references to the old name still need a look before I delete it. A test should pin three things: after login the field holds the account, change password sends that account and updates the matching row, and a name containing a single quote still matches.